The first screen of the forgot-password flow is hard to read. The method that wires up the send-code and next buttons is called `configureStatusBar`, even though it has nothing to do with the status bar. In the next-button handler, the verification code the user types is stored in a variable named `myPassword`. Both names mislead anyone reading or changing this code. I want the names to say what the code really does, with no change to behaviour. That matters because this screen guards password recovery, and wrong names make mistakes more likely later on.

Right now `onCreate` sets the layout, calls `super.onCreate`, then calls `configureStatusBar()` and registers the activity with `ActivityCache`. `configureStatusBar` never touches the status bar. It attaches the click listener to `sendCodeButton` and the click listener to `nextButton`. In the next handler, `codeInput` is read into `myPassword`. That value is checked for emptiness alongside the account, and then compared against `verificationCode + ""`. It is a verification code, not a password, so the name is simply wrong. I'll rename the method to `bindListeners` and the local to `code`. The call in `onCreate` has to change too, and so do all three uses of the local: the declaration, the `TextUtils.isEmpty` check, and the `equals` comparison. The method is private, so probably nothing outside this class calls it, but I'll still search the project to be sure.

While I'm in this class, I'll also simplify the countdown in the successful send-code branch. The `CountDownTimerUtils` instance is put in a local `mCountDownTimerUtils`, and that local is used only to call `start()`. Building it and calling `start()` in one expression gives the same result with the same arguments: `sendCodeText`, `sendCodeButton`, 60000L and 1000L. I'm not adding a field to hold the timer, because nothing else ever reads it, and cancelling it is a separate question.

The order of work in `onCreate` stays as it is, so the listeners still get bound after `setContentView` and `super.onCreate`. A quick check should confirm the same behaviour as before. An empty account or code shows "账号或验证码输入不能为空". A badly formed account shows "请输入正确手机号或邮箱". A matching non-zero code opens `InputNewPasswordActivity` with `forgetPasswordUserName`. A successful send still starts the countdown and locks `accountInput`.